ImageSource reads EXIF width, height and orientation with raw string keys and bare orientation numbers 3, 6 and 8. A reader has to already know the EXIF spec to follow it. The lookups should be self-describing while behaviour stays exactly the same.

In ImageSource, when an ExifInterface is available, the code reads "ImageWidth" and "ImageLength" into width and height. It then switches on "Orientation", mapping case 3 to a rotation of 180, 6 to 90 and 8 to 270, with anything else going to the default branch. The logic is right, but the literals hide their meaning. BitmapDecoder carries the same magic orientation numbers, so both should use ExifInterface's own names: the TAG_ constants for the keys and ORIENTATION_ROTATE_180, _90 and _270 for the cases.

I won't add a shared helper or a lookup table. The goal is readability with no change in behaviour, and a plain rename keeps that easy to check. Since the constants are compile-time values they work as switch labels. The missing-tag default of 0 and the default branch stay as they are. A test should confirm that EXIF orientations 3, 6 and 8 still give 180, 90 and 270, that other values fall through to default, and that width and height still come from the same tags.